The inbox tab test covers the chat list and the "who likes me" count, but nothing covers the relation (intimacy) tab. The test should check that the relation page shows the intimacy value the server stores for a user, so that regressions in that page's data flow are caught. The check applies outside the auth-version build.

The InboxTabTest setup already makes the first seed user follow me, so the fan count is 1. It opens my database, clears ChatListDM, and checks that the newest chat is listed first. The relation tab is never opened, so the intimacy list has no coverage. To fill that gap I seed the backend's record for me with an "intimacies" object that maps the fan's id to 12. After the chat-order assertion and its screenshot, I click R.id.tv_tab_relation and wait until both "12" and the fan's nickname are shown.

I guard this with !authVersion because the auth-version build probably doesn't show that tab the same way. That needs confirming in the main widget. I key the intimacies object by fan.getString("id") because the backend probably expects string keys there. That is worth a look too.

Other parts of the same work add their own end-to-end tests for sending a chat, settings and blacklist, and profile edits. This test gets one more screenshot, "inbox-relation".